When a small photo is edited and the result cannot be written to disk, for example because its output folder cannot be created, the SDK still tells the caller the save succeeded. This happens both for an edit step and for an effect. Callers then trust a file that does not exist. A failed save should be reported through the callback's onFail, and onSuccess should be called only when the edited photo was really written. The fix should come with a test so it stays fixed.

Small photos, under 161 pixels a side according to the test comment, are rendered in memory and then written out through bitmap callbacks. BitmapSaveCallback.onBitmap calls BitmapUtils.saveBitmapAsJpeg, ignores the boolean it returns, and always calls listener.onSuccess. ExifJpegCallback does the same in its branch where there is no EXIF or no temporary path: it saves straight to mediaPath and goes on as if the save worked. That is why a write that cannot happen still counts as a success.

The save helper already returns whether it worked, so the fix is to use that result. BitmapSaveCallback calls onSuccess when the save returns true and onFail otherwise. In ExifJpegCallback's direct-save branch, a false result calls onFail and returns at once, so nothing after it runs and success is never also reported. Checking the result at the caller keeps the helper unchanged for its other users. The branch that saves to the temporary path and then writes EXIF probably deserves the same check, but I still need to read how that path reports failure before I touch it.

The test needs a save that fails for certain without relying on file permissions. I make a 120 by 80 photo and point the output inside the input file itself, so the parent folder cannot be made because a file of that name already exists. I run both TaskFactory.createTask with a ParamSet and TaskFactory.createEffectTask with a MetadataStore, both using "Effect=Normal", through renderActionWithWait. I count the callbacks and expect zero successes and exactly two failures. That checks that each task fails, and that none reports success too.